The steps for filling in and submitting the add-card form are written out separately in several UI tests. The payment-methods tests have their own private helper. The pay-in-store and wallet tests each set the four card fields inline and then press "Save card" by its label. That means three copies of the same field ids and submit logic that can drift apart. The wanted outcome is one shared way for every test to type a card and submit it, so that a change to the add-card form only needs fixing in one place.

Today PaymentMethodsTest has a private static `type` method. It sets the number, expiration, CVV and postal code EditTexts by their `levelup_add_card_*` ids, calls `performClick()` on `levelup_add_card_submit`, and then runs `AppHarness.settle()`. PayInStoreTest and WalletTest repeat the same four `setText` calls inline, but they submit with `Screens.clickText(addCard, "Save card")`, which finds the button by its text rather than its id. So the same action is written three times and submitted two ways.

`Screens` already holds shared navigation helpers such as `signedInUserWithCard` and `tapPayTile`, so that is where I put the helper, as `typeCard`. I copy PaymentMethodsTest's version exactly: set by id, click by id, then settle. Clicking by id doesn't depend on the button's label, which is steadier than matching "Save card". `Screens` now needs imports for `EditText` and the app's `R`. Then I delete the private `type` from PaymentMethodsTest and route all three of its call sites through `Screens.typeCard`.

One thing to check in the two inline callers is that the extra `settle()` inside `typeCard` doesn't upset what follows. Both already call `AppHarness.settle()` after `receiveResult`, so a settle before that is probably harmless. Their reads of `shadowOf(addCard).getResultCode()` should still see the finished screen. The existing tests already pin the behaviour down. The card list should grow to two, the invalid number should get an error with no new card post, and the wallet and pay-in-store flows should still return a result. PayInStoreTest and WalletTest may no longer need their `EditText` import, which is worth a look.